The dialog helper and the dialog classes around it refer to the support dialog fragment through a one-letter type and call its methods by unclear single-letter names such as a(), p() and a(manager, tag). The code is hard to read and review. It should use the readable DialogFragment API throughout, with no change in behaviour.

DialogManager keeps one dialog fragment, typed as k. In show() it dismisses any previous one and stores the new one. It only presents the new one, via a(activity.f(), "Dialog"), when the activity is not paused. dismiss() calls a() only if p() reports the fragment is attached, then always drops the reference. Reading the other call sites, a(manager, tag) is the show call, a() is dismiss, and p() is the "is added" check. I am replacing these with DialogFragment, show, dismiss and isAdded while keeping the same guards. So the paused-activity path still remembers the fragment without showing it, and the reference is still cleared even when nothing is dismissed. activity.f() stays as it is for now.

This only works if the whole project moves together. That covers RenrinixAlertDialog's ButtonClickListener signature, every subclass overriding lifecycle hooks (onCreate, onStart, onCreateDialog, getDialog), and every caller. A mismatch would not compile, because each override is marked @Override. A test should confirm that show() while paused does not present the dialog, and that dismiss() on a detached fragment just clears the reference.